The photo pager refers to the image-zoom library through one-letter names like `h` and `i` instead of its documented API. That makes the code hard to read and breaks against the library's public interface. It should use the library's real, readable type and callback names.

Right now the adapter imports `h` from the imagezoom package and calls `setDisplayType(h.FIT_TO_SCREEN)`. What `h` stands for is unclear from the name. The drawable-change listener has the same problem: it implements `i` with a method `a(Drawable)`. Anyone reading these has to guess what they mean, and they won't line up with the library's public API. For the adapter, the fix is to import `ImageViewTouchBase` and pass `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The display mode stays fit-to-screen, so nothing changes for the user.

Renaming only this file isn't enough. `BitmapChangeListener` has to implement `ImageViewTouchBase.OnDrawableChangeListener` and override `onDrawableChanged(Drawable)`, or the override won't match. `SingleTapListener`, `DoubleTapListener` and any other place that still uses short names probably need the same treatment, so I'll check them. The library dependency has to actually expose these names. A check should confirm that the project compiles, that images still open fit-to-screen, and that the drawable-change log still fires.